The renderer decides which animation instance drives the camera rotation by repeating the item's rule for resolving an instance id. That rule lives in two places that can drift apart. The renderer should use the item's own resolution, so both always agree on one id.

Inside Empty, managerFor reads GeoItem.getId(stack). When that gives Long.MAX_VALUE, meaning the stack has no id, it falls back to ClientAnimationManager.getOrCreateControllerId for the local player, then asks the animatable cache for the manager with that id. In CustomRenderer, setCustomAnimations copies the same ternary on the player's main-hand stack before comparing it to instanceId. If either copy changes, for example in how the fallback is chosen, camera capture quietly stops matching the instance that is actually animating.

I am moving the id resolution into a public static animatableIdFor(stack). managerFor calls it, and so does the renderer. The renderer keeps its own player-null check, because it reads the player's main-hand stack before calling animatableIdFor. Once this is done, the renderer no longer imports GeoItem or ClientAnimationManager. A test should check that a stack without an id resolves to the player's controller id, and that a stack with an id resolves to that id itself.